On the profile screen, a failed load of the country codes shows no connection dialog, and its retry does nothing. Also, switching the country to another one and back to Russia leaves the other country's mask, so the phone number is formatted wrongly. Both should work.

Right now the activity observes the country codes and, when they arrive, sets `customCountyCode` and `currentCode` to `countryCodes.get(2)`. Nothing watches `viewModel.errorLiveData`, so a network failure goes unnoticed. I'll observe it and call `onDisableInternet()`. I'll also override `onUpdate()`, which I take to be the dialog's retry, to call `super` and then `viewModel.getCountryCodes()`. I won't reload every time, because a reload runs the same observer and resets the country the user picked. So I reload only while `currentCode` is still null. The error stream probably carries failures from other requests too, such as saving. In that case retry only closes the dialog, which seems acceptable for now but is worth a check.

In the country switch handler, the Russian branch sets `isRussianCode` and adds `listener` on `profilePhoneField` without removing anything. The other branch probably attaches its own mask watcher, so after going from Belarus back to Russia two formatters stack. I'll call the existing `removeAllCodeListeners()` before adding the Russian listener. I still need to confirm it clears every mask watcher. The test should pick Belarus and then Russia, type 9995556677, and expect "(999) 555-66-77".